The accept-terms screen binding carries a reference we never use. Alongside the root view it exposes `acceptTncContainer`, which is just the root `LinearLayout` again under a second name. Several sibling screens have the same kind of dead entries: email update, email mismatch, CAFH and unknown interrupt. These extra fields make it look as if there is a separate container to manage, and they clutter every constructor call. I want each binding to expose only the views that screens actually touch, with behaviour otherwise unchanged.

Right now `KpcaFragmentAcceptTncBinding.bind` does four things. It looks up the accept button by ID. It then casts `rootView` to `LinearLayout` and stores it as `acceptTncContainer`. After that it looks up the web view and the toolbar, and passes all of them to the private constructor. The container is the same object as `rootView`, so the field only duplicates what `getRoot()` already returns. Its only source is probably an ID on the layout's root element, and nothing needs that ID. Dropping the field and its constructor parameter removes the alias and leaves the real child lookups as they are.

I could keep the field and simply stop using it. That would keep a second name for the root that readers would have to reason about. Removing it is the cleaner choice. Any caller that still reads `acceptTncContainer` has to switch to `getRoot()` first, so I still need to search the fragment code for uses. The same cleanup applies to the sibling bindings:
- `updateEmailContainer` and `emailMismatchContainer` are the same root alias.
- The unknown-interrupt app bar layout is an unused child lookup.
- In the CAFH screen, the root alias and the title and description text views are unused.
Their layouts and any callers need matching edits.

The missing-view path for the remaining views stays the same. It still breaks out of `missingId`, resolves the resource name and throws `NullPointerException` with "Missing required view with ID: ". A test should inflate the accept-terms layout, bind it, and check three things. The button, web view and toolbar should be non-null. `getRoot()` should be the inflated `LinearLayout`. Binding a root that lacks the web view should still throw that exception.